Every caller of the XML parsing helpers has to cast the result to a typed list, such as (List<PersonalAppListBean>), even though it already passes the bean class. These unchecked casts clutter the code and raise compiler warnings. Callers should get a correctly typed list directly from the parse call.

Today ParseXMLTools.TNTOBJResolveXML and TNTResolveXML take a bean class and return a list that callers cast by hand, as in (List<PersonalAppListBean>) here. The class argument already fixes the element type. So the helpers' return type probably isn't tied to it, and every activity repeats an unchecked cast. I want to make both helpers generic on that class argument, taking a Class<T> and returning a List<T>. Java can then infer the type, and every cast can go. Adding typed wrapper methods per bean would also work, but it is clumsy. Keeping the casts and suppressing the warnings hides the problem instead of fixing it.

Behaviour should not change. The islocal branch still uses TNTOBJResolveXML, and the check on ParseXMLTools.resultSet for "no_code" stays as it is. The helper bodies still need a look to confirm they build lists of exactly the class passed in. Every caller has to change together, including StarHostsActivity, RecommendActivity, MicroprocessorActivity and the others. A compile with no new warnings, plus parsing a sample reply into typed beans, pins this down.